On a tablet, the contact editor opens in a dialog over the contacts list. When a photo is picked from the gallery there, it never reaches the editor, so the new contact is saved without its photo. The picked photo should reach the editor and be saved with the contact, as it already is on phones.

Today `PhoneCoordinatorScreen.onActivityResult` forwards the result only to `mTabScreens.getCurrentScreen()`, the tab's screen on show. On a phone, the editor is that screen, so the gallery result reaches it. On a tablet, the editor lives in a dialog over the tabs. The result then goes to the contacts tab behind the dialog, which did not start the picker. So the result is effectively lost. The fix needs to know which screen sits in a dialog on show. The coordinator could try to work that out from the tab's own state, but the ScreenManager already builds the dialog screens. So I'll have it keep a list of them and expose `getDialogScreen()`, which returns the latest one whose dialog is still showing and prunes the ones that are gone.

The coordinator then prefers the dialog screen and falls back to the current tab, with the null check kept. This probably assumes the latest showing dialog is the one that started the activity. With a single editor dialog, that holds. The pruning matters. Without it, a dismissed editor's stale screen would keep swallowing results meant for the tab.

A tablet test (sw600dp) should add a contact in the editor's dialog and pick a gallery image. It should then deliver the picker result to the activity and assert that the photo is saved with the new contact.